Pasting a very long text into the suggestion box is slow and can leave the editor badly stuck before it is cut to the GBK byte limit. A long paste should be cut at once to the longest part that fits, and the remaining-count should show zero.

Right now, when the GBK byte length of the text goes over MAXNUM, the watcher deletes the last character from the Editable and checks again, over and over. Each delete fires this same watcher again. So a paste of thousands of characters means thousands of deletes, each one re-encoding the whole string and entering the watcher once more. That is quadratic work, and the nested calls can grow very deep. The satisfaction screen has the same loop, so it needs the same fix.

Instead, I walk the string one code point at a time using offsetByCodePoints, adding up each character's GBK bytes. I stop at the first character that would push the total past MAXNUM. Then I remove everything after that point in a single s.delete. Stepping by code point means a surrogate pair is never split. We only reach this code when the text is already over the limit, so the walk always stops before the end of the string. A two-byte character may end the text one byte under the limit, as it does today. The setText and setSelection calls that follow stay the same. A test should paste 6000 '字' into both screens and check that exactly the first 250 remain and that "还可以输入0字" is shown.